The team VIP membership view model still imports EventBus from `sale.bus` and UserSession from `user.session`. Those packages no longer match where these classes live, so the file does not compile. It needs to point at the current locations so the membership screen builds again.

This view model gets `EventBus` from `sale.bus` and `UserSession` from `user.session`. Many other view models are dropping those same two import paths at the same time. The classes have probably been moved out of those packages, so this file's imports no longer resolve. The fix is to change only these two import lines: `eventbus.EventBus` and `session.UserSession`. The other imports in the file and the class body stay as they are.

The target packages are not the same everywhere. Some files use `bus.EventBus` or `rxbus.EventBus`, and some use `usersession.UserSession` or `user.UserSession`. So I can't just copy another file's choice. I still need to confirm that `eventbus` and `session` are the packages that actually hold the classes this view model uses, and that those classes have the same API. Other files also change their `BaseViewModel` and `FavoriteChangedEvent` imports, but this one keeps `base.BaseViewModel`, which I should double-check resolves. There is no new behaviour to test, so a successful compile and the existing team VIP view model tests are the proof.